In the search result screen, the suggestion builders are set up with bare integers (4, 3, 6, 7, and 0 for the shared builder's type). Nobody reading this code can tell which suggestion mode each search tab gets. The numbers also silently drift if the meaning of a type ever changes. The code should state its intent by name, and each tab must keep exactly the behavior it has today.

In the switch over the current search tab, SearchResultActivity builds a ContentsSuggestionsBuilder from a bare int. Cases 0, 2 and 3 use 4. Case 1 uses 3. Case 6 uses 6, plus userId and folderId, when userId is positive. Case 8 uses 7. After the switch, the shared AgitSuggestionsBuilder instance gets setType(0). These ints are probably the same type codes that AgitSuggestionsBuilder already defines as named constants. I need to check that mapping before relying on it: 0 is TYPE_BASIC, 3 is TYPE_ONLY_POST_SUGGESTION, 4 is TYPE_ONLY_POST_AND_FILE_SUGGESTION, 6 is TYPE_ONLY_FOR_USER_POST_SUGGESTION, and 7 is TYPE_FILTER_TASK_SUGGESTION. If any value differs, swapping the name in would quietly change a tab's behavior.

I am using the existing constants rather than adding new ones in this activity or an enum. That keeps one source of truth and leaves the ContentsSuggestionsBuilder constructors untouched. The odd fall-through from case 6 into case 5 stays exactly as it is, along with its comment and the userId > 0L guard. I am only renaming arguments, not reordering control flow. Cases 5 and 7 are outside this change. Nothing else has to change. A test, or at minimum a check, should confirm that each tab index still yields the same builder type value as before, and that the shared instance is reset to the basic type.